The conversation summary code still parses message JSON through the old `JsonParser.instance.asType` helper. The rest of the messaging code is moving to the shared `MCJsonUtil` utility in `app.json`. Server notices, online broadcasts, gift extras and block extra info in the summary need to parse through that same helper, so there is a single JSON path across the module. Behaviour should stay the same: unparsable server-notice or block data still leaves the existing summary untouched, and an unparsable gift extra still produces an empty summary.

Right now `ConversationSummary` calls `JsonParser.instance.asType(...)` in four places. One is the "RX:ServerNoticeMsg" branch, which returns early on null. Another is the "RX:OnlineBroadcastMsg" branch, which parses into `MessageHandler` but discards the result and yields "". The third is `giftSummary`, which formats "[name]Xnum" from a `ShareOption` or falls back to "". The last is `applyBlock`, which bails out when `BlockMessageExtraInfo` does not parse. Sibling classes such as the chat room listener, the system notice and union view models, and the gift view holder are all switching to `app.json.MCJsonUtil`. Leaving this file on `JsonParser` would keep the old helper alive for one caller.

`MCJsonUtil` exposes both `fromJson` and `fromJsonClass`, and callers elsewhere use both. Here I use `fromJsonClass` with the `Class` argument, matching the chat room listener, because every call site here passes an explicit `::class.java` and relies on a nullable result. The existing `?: return`, `?.let` and `?: ""` guards only stay meaningful if `fromJsonClass` returns null on bad input the way `asType` did. I should confirm that, and also check whether it throws or logs on malformed strings. The import swaps from `app.json.JsonParser` to `app.json.MCJsonUtil`. I am not touching the odd no-op parse in the online-broadcast branch, because changing its behaviour is out of scope.

A test should pin these cases:
- A valid server-notice payload yields `messageByLanguage` text.
- A malformed payload leaves the prior summary as it was.
- A gift extra of name "Rose" and count 3 renders "[Rose]X3".
- A null or bad gift extra gives an empty string.
- `applyBlock` with bad JSON does nothing.
- `applyBlock` with valid JSON fills the "block" and "tabooSpeakSeconds" entries.